In the refresh layouts, getPointerY names its second parameter "index", but callers pass a pointer id and the method looks it up with findPointerIndex. smoothScrollToPosition calls a RecyclerView.State "smoothScroller". These misleading names invite id/index mix-ups and should say what the values actually are.

In PullRefreshLayout, getPointerY takes an int called index, passes it to MotionEventCompat.findPointerIndex and returns -1 when the result is negative. That argument is a pointer id, not an index; the returned value is the real index. Calling the parameter "index" makes it easy for someone to pass an actual index and get the wrong pointer's Y during multi-touch. I am renaming it to pointerId, as ZoomRefreshLayout's doc comment suggests: it already says the method takes a pointer id, though that parameter is still named pointerIndex. RecycleRefreshLayout's copy gets the same rename. In smoothScrollToPosition, the local is a RecyclerView.State but is named smoothScroller, so it becomes state.

These are renames only. The id lookup, the -1 return for a missing pointer, and the call to smoothScrollWithSpeed with speed 1.0f all stay as they are. No new behaviour needs a test. Existing touch and scroll tests should pass unchanged. It is still worth checking that every caller of getPointerY really passes an id, such as an active pointer id, and never a raw index.